When I edit a pending request and leave the screen through the side drawer, I confirm the prompt to discard the edit. The app then wipes out every stored request, not only the one I was changing. The others include requests that were already sent or are in other states. This happens for every drawer destination: going home, making a new request, cancelling one, modifying one, or listing entitlements. Leaving an edit should only drop the request being edited, the same way the bottom navigation already behaves. All other stored requests should stay untouched.

In the drawer confirmation handlers of ModificarSolicitudActivity, each positive action does several things. It copies the pending, active requests into `solicitud` with `copyFromRealm`, starts `liberarSolicitudInfraestructura(false)`, and then runs `realm.delete(Solicitud.class)` inside a transaction. After that it dismisses the dialog and calls one of the `mostrarOpcion...` methods. `realm.delete` on the class clears the whole Solicitud table. So any other stored request disappears along with the one under edit, whatever its state. The existing comment already points this out and contrasts it with the bottom-navigation handlers, which delete only the row whose id matches `solicitud.get(0)`.

The fix is to make the drawer paths do the same as the bottom-navigation ones. I'll query Solicitud by `"id"` equal to `solicitud.get(0).getId()` and call `deleteAllFromRealm()` on the result. `solicitud` is a detached copy made before the delete, so reading its id inside the transaction still works after the row is gone. It also doesn't interfere with the release chain, which reads `solicitud.get(0)` asynchronously.

I could instead narrow the delete by the same state filter that built the copy. That would still sweep up any other pending requests, and it would differ from the bottom navigation. Matching by id is the precise target and keeps the two exits consistent.

The same `realm.delete(Solicitud.class)` appears in five handlers: home, new, annul, modify and list entitlements. All five need the change, or the bug survives on some drawer items. I'll also trim the comment near the copy so it describes deleting "that" row, not "every" row, and replace the warning comment with one that says only the edited row goes away. One edge case to check is an empty `solicitud`, since `get(0)` would throw. But the release chain right before the delete already relies on `solicitud.get(0)`, so these paths probably assume it is present; I'll keep an eye on that. Nothing about the dialog dismissal or which `mostrarOpcion...` runs changes.

For the test, I'll store the applicant and plants and open the edit screen from "my requests". Then I'll store an extra Solicitud with an id of 999 and iEstado 10. Next I'll click the drawer's "Inicio" item and confirm the dialog's positive button. The test should assert that MainActivity is started. It should also assert that exactly one Solicitud remains and that its id is 999: the edited request is gone and the unrelated one survives.